Several classes behind the stone offer views have names that say nothing about what they do. The pager adapter that shows an offer's pictures with markers carries a numeric suffix. The status-dialog confirm handler is named as if it were a plain offer click. The sold-result listener is named after the view instead of the sold action. The small view's two click listeners are named vaguely or numbered as well. Anyone reading StoneView or StoneViewSmall has to open each class to learn its role. Please rename them so each name states its purpose. Behaviour must not change.

StoneView.setOffer builds a StonePicAdapter1 for picPager and passes it the activity, picClickListener, the offer, false for markable, and markChangeListener. setImage then casts the pager's adapter back to StonePicAdapter1 so it can call hidePlaceholder or showPlaceholder. StoneViewSmall builds the same adapter with markable set to true and a null listener. The adapter's job is showing an offer's pictures with their marker list, but the trailing "1" hides that. The status-dialog path has the same problem. The view's click handler gives StatusDialog an OfferClickListener. That class submits label updates, and when the label list contains 0 it calls markOfferSold with a StoneViewResponseListener. Neither name says "status confirm" or "sold". In the small view, OfferUserClickListener actually opens the offer's details, and StonePicClickListener2 opens the gallery for the clicked picture.

So I am going to rename without changing any logic: StonePicAdapter1 becomes StoneMarkPicAdapter, OfferClickListener becomes StatusConfirmListener, StoneViewResponseListener becomes StoneSoldResponseListener, OfferUserClickListener becomes OfferDetailClickListener, and StonePicClickListener2 becomes SmallPicClickListener. I considered folding the two response listeners into StatusConfirmListener, or merging the adapter's markable flag into subclasses. Both would change structure as well as names, which is more than this task asks. A pure rename keeps the work easy to review and leaves runtime behaviour exactly as it is.

Every reference has to move together. In StoneView that means the import, the construction in setOffer, both casts in setImage, the Javadoc above setImage that names the adapter, the showStatusDialog call, and the markOfferSold call. In StoneViewSmall it covers the import, both adapter constructions, both setOnClickListener calls, and the picClickListener field. The nested type is also referenced from outside StoneView. StoneSoldResponseListener and LabelSortResponseListener both hold a StoneView.OfferClickListener field and take one in their constructors, so both must switch to StoneView.StatusConfirmListener. The adapter's class declaration and constructor name change too. The listener classes and the adapter live in their own files, so those files move to match the new class names. I still need to search the rest of the project for other users of the old names: layouts, proguard rules, or other activities that might create the adapter.

There are edge cases to keep intact. setImage still relies on setOffer installing the adapter first, since the cast would fail otherwise, and the comment saying so is updated to the new name. The labelIDS.remove((Object) 0) call still removes the value 0, not index 0. The label update still runs even after the sold marker is stripped. None of this moves, and I am not going to touch it.

The compiler is the main check here. A successful build shows no old name is left as a type reference in Java code. Beyond that, an instrumented or Robolectric test should confirm that StoneView.setOffer followed by setImage still shows or hides the placeholder without a ClassCastException, for offers with zero, one and several images. It should also confirm that StoneViewSmall still opens details and the gallery on the right clicks. It is worth checking that any string-based reflection or proguard keep rules referencing the old class names are updated too.